The decoder interface and its bitmap implementation expose their two methods under long, unreadable names. That makes call sites and tests hard to read and easy to get wrong. The methods should have clear, descriptive names that say which one decodes a source and which one reports whether a source is handled.

ResourceDecoder declares two methods with unclear names. The one taking a source, width, height and DecodeOptions returns a Resource and throws IOException. The other takes only a source and options and returns a boolean. BitmapDecoder implements both by delegating to provider.decode and provider.handles. The existing comment has to describe them as "the boolean method" because the names give no hint of their purpose. Since the delegates are already called decode and handles, I will use those names on the interface. It keeps the vocabulary consistent, and a separate wrapper or alias would just add clutter.

This is a pure rename. The signatures, exceptions and delegation stay as they are. The interface, BitmapDecoder, and every caller, including AssetAndBitmapTest, have to change together. Any other ResourceDecoder implementations or callers elsewhere probably need the same rename, and I should search for them. The test should still check that a PNG buffer is handled and decodes to width 32, and that a text buffer is rejected and throws IOException.